The search screen reaches its libraries (JSON parsing, the Rx calls that save search history, the HTTP failure callback and the list's layout manager) through short, unclear names such as `d.d.b.e_2().j(...)`, `e.a.b_2.f(...)`, `f.e_2` and `layoutManager.Z()`. No one can read or maintain it this way, and it will not build against the normal Gson, RxJava, OkHttp and RecyclerView libraries. The screen should use those libraries' public names throughout. Searching, paging, saving and loading history, and failure handling must behave exactly as they do now. Sibling screens need the same cleanup.

In this activity, every Gson, RxJava and layout-manager call goes through a name whose meaning is unclear. Search responses and the stored history are parsed with `new d.d.b.e_2().j(...)`, and history is serialized with `.r(...)`. Saving history starts from `e.a.b_2.f(historyBean)` and chains `.j(e.a.n.a_2.b())`, `.g(e.a.h.b.a_2.a())` and `.a(new f_2<...>)`. The observer's callbacks are named `a`, `e` and `c`. The HTTP failure callback takes an `e_2`, and the scroll listener calls `layoutManager.Z()` and `a2()`. From how they are used, these are Gson's constructor with `fromJson`/`toJson`, RxJava's `Observable.just` with `subscribeOn`, `observeOn` and `subscribe`, an `Observer` with `onSubscribe`/`onNext`/`onError`, OkHttp's `Call`, and the `getItemCount`/`findFirstVisibleItemPosition` pair on the layout manager. The cause is simply that the file compiles only against those odd aliases. The fix is to call the real library API.

I map each call one to one and keep the logic untouched. Saving history still subscribes on the IO scheduler and observes on the Android main thread. The history is still re-read from preferences inside `onNext` and is still written with `commit`, so the next `loadSearchHistory` sees it. The `isLoading` reset still happens only after a successful parse. The paging condition keeps the same comparison and the same `dy > 0` guard, with the real method names on the two counts. `onFailure` keeps its signature shape of call, method and exception.

I could keep the short names and add local adapter classes that forward to the real libraries. That would leave the screen as unreadable as before and add a layer to maintain. I use fully qualified names like `com.google.gson.Gson` and `io.reactivex.Observable` inline instead of adding imports for every type. That keeps the import block small, since only `io.reactivex.Observer` and `okhttp3.Call` replace the two old imports. It also matches how the other search and edit screens are being converted.

There are a few edge cases to watch. The default history string `{search:[]}` has an unquoted key. Gson's `fromJson(String, Class)` probably parses that leniently as before, and that matters because `clearSearchHistory` writes the same string. The null checks on `searchHostoryBean` and its `search` list stay. The observer has a fourth override after `onError`, and it still needs a look to make sure it is named `onComplete`, otherwise the anonymous class will not compile against `Observer`.

The same renaming has to happen wherever these aliases appear. That includes `FastSearchActivity` (history under `history_shop_search2`, its `onFailure`, its parsing and its Rx save), `ShopPackageEditActivity` and `EditGoodsActivity`, where the `Disposable` fields, `Observable.create` with `ObservableOnSubscribe`, and the OkHttp `Request`, `Response` and `OkHttpClient` calls change too. The build also needs Gson, RxJava 2 with RxAndroid, and OkHttp 3 as real dependencies. That still needs checking in the Gradle files.

A test should check that a saved search round-trips: after a search, `history_shop_search` holds JSON that `loadSearchHistory` reads back with the new entry. It should also check that an empty or default preference yields an empty list, not an error. For paging, a scroll test should confirm that the next page is requested only when scrolling down with `firstVisibleItem` at or past `totalItemCount - visibleItemCount`, and not again while `isLoading` is set. A failure from the HTTP layer should still dismiss the loading dialog.